Tapping a chapter in a comic's contents list opens the reader, but the reader ignores the chapter that was tapped. It opens wherever the reading history points, or at the first chapter. Readers who pick a specific chapter expect to land on it. The reader should open at the chapter that was tapped.

Today CartoonChapterActivity, outside its result-returning branch, starts CartoonReadActivty with only the whole cartoonItem. Its own comment says the tapped chapter is not passed. The reader then computes cur_index from its own state, probably the reading history, and calls vp_main.setCurrentItem with it. I'll pass the tapped item's id as an extra, "chapter_id". The reader reads it with a default of -1 and, once chapterIDMap is built, lets a known id override cur_index. An id missing from chapterIDMap, including -1, keeps the old behaviour. Passing the id is better than passing a position, because the map already translates chapter ids to pages. I also set prePosition to cur_index before moving the pager. Otherwise the progress listener could report pages the user never saw when we jump past page 0.

The existing reader test taps the second row and expects "第1话 春茶 1/2". I'll make it tap the third row instead and check two things: that pages(reader).getCurrentItem() is 2, and that the title reads "第2话 夏雨 1/3". That pins down both the pager position and the hand-set title. I'll rename the test to match.